The intro scene test only checks that starting the app opens the main scene with the served start index. It says nothing about what the intro screen actually shows. The animated clock digits, the day or night background, and the colour of the loading text could all be wrong and the test would still pass. We want the test to confirm three things against the local time at launch. The four clock images should settle on the current hour and minute digits. The background should be the day or night one. The loading text colour should match.

Right now the test calls AppHost.runIntro and checks only the returned intent and the prefs that get written afterwards. The IntroScene instance is a local variable inside runIntro, so the test has no way to look at its views. The first thing I need is a static field on AppHost that holds the built activity. runIntro will assign to that field instead of declaring a local, and the rest of runIntro keeps using the same name.

For the clock, each of img_hur1, img_hur2, img_min1 and img_min2 holds an AnimationDrawable. The digit that stays on screen is the last frame. Robolectric's shadow can tell me which resource that frame was created from. I assume the digit drawables logo_time_0 onward are consecutive resource ids, so subtracting logo_time_0 gives the digit; I still need to confirm that in the resources. The minute can roll over while the intro runs. So I take TimeZoneUtils.toDigits("HHmm", …) once before and once after runIntro, and accept whichever of the two matches what is shown. If neither matches, the assertion fails against the later value. A rollover at midnight or at 18:00 is covered the same way, because the expected background and text colour come from the chosen digits, not from a fresh clock read.

Day is an hour below 18, which means intro_bg0 on layout_intro_bg and a loadding_txt colour of 0xff666666. Night means intro_bg1 and white. I'm reading those mappings from how I believe IntroScene picks them, and they are worth checking against the scene code. The test should pin down the exact digit sequence, the background resource id, and the text colour. It should also keep the existing checks on the main scene intent and LINK_VERSION.